Each device screen test fakes the phone's running-task list so that the screen it opens looks like the top of the task. This is extra setup that the app probably no longer needs. It hides whether a screen really works on its own. The screens should open in tests through the normal activity lifecycle alone, with no faked task state.

Today `open()` builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is a `ComponentName` for the requested screen. It pushes that task into the shadow `ActivityManager` with `setTasks` and only then runs `Robolectric.buildActivity(...).setup()` and records the controller in `opened`. That stub exists only for code that asks the system which activity is on top of the running task. I believe that lookup is probably gone or no longer matters, so the fake adds nothing and ties the tests to a deprecated system query. I could keep it or move it into a shared helper, but either way a stale assumption stays alive. Deleting it lets each test depend only on the real lifecycle.

The same helper is copied in `DeviceScanActivityTest`, `DeviceUpgradeActivityTest`, `ScaleDeviceBindingActivityTest` and `AllDeviceActivityTest`, so all four need the same edit. Without the stub, the imports for `ActivityManager`, `ComponentName` and `Collections` become unused. In this class I keep `Context`, since other code here probably still uses it. I also keep `shadowOf`, which the rest of the file probably still needs. In `DeviceUpgradeActivityTest`, `Context` is only used by the stub, so that import goes too. The existing tests should still pass with the task list left at its default. If any test fails, something still reads the running task, and that spot needs a closer look.